The measures factory and the other article interactors still take the error classifier as `ErrorReporter` from the articles contract package. The rest of the code already works against the domain-level error classifier gateway. We want these constructors and factory methods to accept the domain gateway type instead. That gives the modules one shared error-classification contract and removes the dependency on the articles-local alias.

`MeasuresFactory` has two methods that take the classifier, `createMeasuresInteractor` and `createMeasuresViewModel`. Each takes an `errorClassifierApi` typed as `com.torrodex.coach.articles.contract.ErrorReporter` and passes it to `HeartRateInfoLoader` or `HeartRateGraphLoader`. Many sibling interactors declare the same parameter type, for example `AppBlockInteractor`, `ShopsInteractor`, `PermissionsInteractor` and `WeightsRepository`. Most of them pass it to `ErrorHandlingHelper`, which lives in the domain package. I want all of them to depend on `com.torrodex.coach.domain.gateways.ErrorClassifierApi`, the way `CrashReportGatewayApi` is already consumed. The parameter names stay the same, so call sites that use named arguments are unaffected.

This only works if the loader constructors and the DI wiring change with it. `HeartRateInfoLoader` and `HeartRateGraphLoader` must accept the new type, or this factory won't compile. Whatever supplies the classifier needs to provide an `ErrorClassifierApi` instance, and that still needs a look. I switch to the domain type rather than make `ErrorReporter` extend the gateway, because an alias layer would keep two names for one contract. Compilation is the main check. A test should confirm that the factory builds both loaders with an `ErrorClassifierApi` fake.